In `OSUtil.isProcessRunningByCMD`, the flag that selects `pidof` on Android N and later is called `corePkgLength`. That name suggests a length, so the branch logic is hard to follow. The flag should get a name that says what it decides. Behavior must stay exactly the same.

Right now `isProcessRunningByCMD` sets an int to 1 when `Build.VERSION.SDK_INT >= 24` and to 0 otherwise, and the method reads it in two places. The first is the choice between `pidof pkg` and the older ps-based path, which has its own `pkgLength = 15`. The second is where any output line counts as a match, without checking `line.contains(pkg)`. Calling that int `corePkgLength` sits right next to the real `pkgLength` and invites confusion. Its only meaning is "use pidof". So I am renaming it to `usePidof` at its declaration and at both uses.

I could turn it into a boolean, which would read more naturally. I am keeping the int and its `!= 0` checks, so this stays a pure rename with no chance of changing the logic. The variable is local, so nothing outside the method is affected. A quick test should confirm that the method still gives the same result on API levels at or above 24 and on levels below 24.